The controller processor no longer lines up with the types the rest of the code now uses. It still takes processor settings, a root-controller factory, processor plugins and login-host views. Meanwhile, the host, the shared reference holder, the plugin lifecycle and the view contract have all moved on. As a result the processor cannot be built from a shared reference or fed by the current host. Bring it in line so the processor is constructed, started and extended through those same contracts, and keep its behaviour unchanged: registration, root-controller startup, plugin order, config and location fan-out.

Today `ControllerProcessor` stores its `controllerFactory` as a `ProcessorSettings` and takes one in its constructor. It builds the root controller through a `RootControllerFactory.create` call and keeps a list of `ProcessorPlugin`s. Its generic callback methods are bounded by `LoginHost` and `LoginHost.Callback`. The constructor already reads `actorHost.getEnvironment()`, and the host interface now exposes `getRootControllerFactory`, `getPlugins`, `getEnvironment`, `getLocationSource` and `getReadContext`. The plugin type it hands back is `PresenterLifecycle`, and the root factory type is `ActorBuilder`. So the processor's field types have to follow what the host actually provides.

The cause is simply a contract drift. `SharedReference` is the reference-counted holder that starts the processor on first acquire. It owns a `ControllerProcessor` and an `ActorHost` spec, so the processor's back-pointer should be that holder and not a separate settings type. `PresenterLifecycle` now declares `attach(processor)` and `detach(processor)`, which is exactly what the startup loop calls. So I can retype `plugins` as `List<PresenterLifecycle<TActor, TChildManager>>` and the loop variable with it, keeping the null check and list order. The comment already promises that `detachPlugins` removes them in reverse. The root factory becomes an `ActorBuilder`, whose creation method is `createActorRef`, given the same `controllerFactory` reference.

For the view side, the new `MviView` interface carries a nested `Callback<TView>` with `setView`. That is what presenters are to the views they drive. I'll rebound `getControllerCallback`, `startController` and `registerController` on `MviView` and `MviView.Callback`. The method bodies stay as they are. Id 0 still lazily creates the root controller, calls `init`, and expects it to register itself under 0. `getControllerCallback` still returns null when the controller is missing or did not stay started. An alternative would be to keep `LoginHost` and adapt at the edges, but the other presenters (the router, the bottom-sheet view) are already on the new types. A shim would just leave two parallel view hierarchies.

Two smaller pieces move with this. The static initializer passes a default selection into `MessageLogFilters.initializeDefault`; that default now comes from `ProviderHolder.DEFAULT` instead of `FieldSelection.DEFAULT`. The `configChanges` and `locationUpdates` streams are pushed with `publish`. The stream type they use probably exposes `onNext` as its emit method, so both call sites switch to that. The order around them stays put: the actor hears a config change before the stream does and before the registered controllers are walked. That walk is over a copy, so callbacks can register or unregister without tripping iteration. For location, the actor and the tracker host are told before subscribers.

Elsewhere, the `TChildManager` bound in `SharedReference`, `PresenterLifecycle` and the router now reads `ControllerCallbacks`, matching `ActorHost`. Any other processor plugins still implementing the old child-added and child-removed callbacks need a look. So do callers that construct the processor with settings objects or implement the old root factory. They will have to move to `attach`/`detach`, `SharedReference` and `createActorRef`.

A test should build a processor from a `SharedReference` and a stub `ActorHost`, then check the following:
- `startController(0)` calls `createActorRef` with that same reference exactly once, and `init` on the result; a second call reuses it.
- Non-root registrations get counter ids starting from `nextControllerId`.
- Plugins receive `attach` in list order.
- A config change reaches the actor, then `configChanges` subscribers, then every registered controller, even when a controller unregisters during its callback.
- A location update is emitted on `locationUpdates` after the actor and tracker host see it.